Tests that point the program at a fresh user configuration file still see whatever configuration an earlier test in the same run had already loaded. This makes results depend on test order. Each test that sets a configuration file should start from that file, read afresh as at program start.

In CardScreensTest's makeToken, like the other token and panel tests, I call Config.setConfigurationFile with a new temp SmartSign.xml and then use UserConfiguration.getInstance(). Switching the file does not touch the singleton. If an earlier test already built UserConfiguration, the cached instance stays in use and the new file is probably never read. Settings then leak between test classes. CipherPanelsTest's Config switches leak in the same way, so it also needs an AfterClass that turns them back off.

I would rather not add a reset method to production code only for tests. So I'll put a helper in TestHosts that sets the file and then clears UserConfiguration's private static "instance" field by reflection. Every test then calls that helper in place of Config.setConfigurationFile, and the Config imports that go unused are dropped. The reflection depends on the field name staying "instance", and a rename would only fail at run time. A test should confirm that settings written before the switch do not show up after it.